The launcher can put a QID on the signed-in user only as part of the "policy" command, which also buys a TPL policy for a car. For manual runs of the buy-policy flow, a "qid" command should leave just the QID on file, as the profile's QID flow does, with no policy bought.

The launcher matches each command by its prefix and runs it through step with the activity supplier. "policy " splits its argument into a QID and a plate number and calls buyPolicy, which both records the QID and buys a policy. There is no way to get only the first half. The buy-policy path now continues from the car form to the policy details, and that flow probably expects a user who has a QID but no policy yet, so the existing command leaves the wrong state.

I'll add a "qid " branch that calls policy.addQid, the same helper the profile's QID flow uses. I'll pass it the AppComponent taken from the App's generatedComponent. I won't reuse buyPolicy with a flag, because that would mix two setups. The whole argument is the QID, with no split. A test should check that after "qid X" the user's QID is X, the garage and policies are untouched, and a "route" command still runs as before.